When the dashboard host asks for a store review, the user never sees Play's in-app review. The request is consumed straight away, as if the user had skipped the flow. Users who are ready to rate the app get no prompt. We want Play's review dialog requested and shown on that event, and the request consumed only once the dialog's flow has finished.

Today `ValsaVelNavigator.handle` reacts to `HostDashboardEvent.RequestStoreReview` by launching `StoreReviewCoroutine` on the view model's `viewModelScope` with `Dispatchers.Default`. Its own comment says Play's in-app review is not rebuilt, so the flow ends at once and the request is consumed. `TaskCompleteListener` selector 3 does the same kind of thing: it launches `StoreReviewCoroutine(viewModel, null)` in that scope. Nothing ever reaches Play's `ReviewManager`, which is why no dialog appears.

I will create a `ReviewManager` with `ReviewManagerFactory.create(fragment.requireContext())` and call `requestReviewFlow()`. Its completion goes to a small `InAppReviewCoroutine` that takes the task, the manager and the fragment. On success, it casts the result to `ReviewInfo` and calls `launchReviewFlow` with the fragment's activity. It then attaches `StoreReviewCompleteListener(fragment)` to the returned task. Play returns a task whether or not the user skips the dialog, so one completion path covers both. Selector 3 in `TaskCompleteListener` delegates to the same listener, so both paths consume the request in one place, and the coroutine launch and its imports go away.

If the request task fails, nothing is launched and no listener is attached. I still need to check whether the request then stays pending, and whether it should be consumed in that case too. Tests should pin down three things. A successful request launches the flow with the fragment's activity and the returned `ReviewInfo`. Completing the launch task, whether reviewed or skipped, reaches the completion listener. A failed request never calls `launchReviewFlow`.